The activation list should offer a public login page next to the standard code page and the account login. Today there is no such page, and nothing in the activation tests covers one. The page should show a form built from the page's fields. Its button should stay disabled until every required field is filled, while optional fields should not block it. If the backend refuses the login, the user should see a message and stay on the page. If the login succeeds and the answer's URL carries an event code, that event's sync should start.

The activation tests reach a page through a fixed route. From the empty event list they press the add button, wait on the landing page until its button is enabled, and press it to open the activation list. `codeScreen` then clicks the view tagged "standard" and expects `R.id.fragment_activation_email`. Both the tag and the destination are fixed, so this route cannot reach any other page type. I want to test the public login page without copying those steps, so I am turning the route into `page(activity, type, destination)` and keeping `codeScreen` as a one-line call to it with "standard" and the email destination. The existing tests then keep calling `codeScreen` unchanged.

`start()` currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no activity is ever destroyed. The new test sends real requests and shows toasts. An activity left alive could probably keep observers or coroutines running into the next test, or leave state that the next test picks up. I am keeping the `ActivityController` in a field and destroying it first in the `@After` method, before `CameraFrames` is cleared and the backend stops. I use a nullable field with a safe call so that a test that never started an activity does not fail in teardown.

The new test opens the list entry tagged "public_login" and expects `R.id.fragment_activation_public`. The fragment gives each generated `EditText` its field's key as a tag, so the test can find the inputs by "name" and "email". The test assumes the app's bundled activation document defines a public login page with two required fields, name and email, plus at least one optional field. I still need to check that document, because the test depends on it. The form check covers the case that matters. The button starts disabled, stays disabled after only the name is filled, and becomes enabled once the email is filled too, even though the optional field is still empty. That is the only evidence that optional fields do not block the button. I call `idle()` after each `setText` because the change listener reaches the presenter, which may update the button on the main looper.

For the refused case, the fake backend answers the public-login endpoint with an error and error code 401. The test presses the button and waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then checks that the destination is still the public page, which guards against a failure that navigates away anyway. For the success case, the answer carries only a `url` of the form `watkins://act?EXPO24`. The test expects navigation to `fragment_sync` with `SyncFragment.activationCode` equal to "EXPO24". This pins down that the code is read from the URL's query and passed on the same way the standard page passes it. I reuse `waitFor` in both cases because the request runs off the main thread.

One ordering issue: the toast check only works if no earlier toast is left over in the same test. Before the button is pressed nothing should have shown one, so the first non-null text should belong to the refusal. Destroying the activity between tests also helps keep state from carrying over.

Other code has to change as well. The public login fragment and its presenter wiring are needed, along with the repository call that queries a public app's code endpoint. `AccountTest` lists the activation buttons' tags in order, so it needs "public_login" as a third entry after "standard" and "account_login". The new page's nav destination and the activation list's button for it also need checking, because `page()` asserts the destination id exactly.